Three time and percentage helpers in StringUtil give wrong output. On a device whose locale uses a decimal comma, such as German, getPercent crashes, because the rounded text it builds does not parse back as a number. getHourSecond returns a leading space and drops the last minute digit, so 14:35 becomes " 14:3". The "seconds ago" value in getDate is always zero. Vote percentages should work in any locale: 1 of 3 gives 0.33, and a zero total still yields Infinity or NaN. The hour shows as "HH:mm", and recent items show how many seconds ago they happened.

getPercent divides, formats the float with a DecimalFormat("0.00") and then feeds the text to Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 1 of 3 becomes "0,33", which parseFloat rejects. The same problem hits the zero-total case: the locale's infinity and NaN symbols are probably not the words "Infinity" and "NaN" that parseFloat accepts.

I want to keep the text round-trip, since it defines the current rounding. So I'll pin the format to US symbols and set the infinity and NaN strings explicitly. One might skip text entirely with Math.round, but that could round differently from DecimalFormat, and I'd rather not change which values come out.

getHourSecond takes substring(10, 15) of a "yyyy-MM-dd HH:mm:ss" string. Index 10 is the space, so the result starts with a space and cuts off the second minute digit. The "HH:mm" part sits at 11 to 16.

In getDate, second is computed as between % 60 / 60. Because the remainder is always under 60, the integer division always yields zero. The remainder alone is correct. The branches after day >= 1 presumably use second for the "秒前" text; I should check that the under-a-minute path actually prints it.

The test should set the default locale to GERMANY and restore it in a finally block. Under that locale it should assert that getPercent(1, 3) equals 0.33 and that getPercent(1, 0) is infinite. It should also assert that a fixed 14:35:20 time gives "14:35". Finally, a timestamp 30 seconds old should produce "30秒前" or "31秒前", allowing for clock tick during the test.